When an Mp3PcmSource is constructed from a file or a byte buffer and the MP3 header check fails, the constructor throws. The data source and native decoder it already opened are then never freed. A failed construction should leave nothing allocated.

Both constructors build mInput, either a FileDataSource or a BufferDataSource, then create the native decoder with createNativeDecoder() and store it in mHandler. After that they call detectMp3Header(). If that call throws, for example on a bad or non-MP3 file, the exception leaves the constructor. The caller never gets a reference back, so it cannot call release(). The open data source and the native handle leak, and the native one is never touched by the garbage collector.

I will wrap detectMp3Header() in a try/catch in both constructors, call release() there, and rethrow the same exception so callers see no change in behaviour. Rethrowing keeps the existing throws Exception contract. I still need to check that release() handles a freshly created decoder and tolerates being called before any decoding has happened. A test should feed invalid data and confirm that the exception still reaches the caller and that the decoder and input were released.